The request-callback methods across activities and fragments go by inconsistent names: handleSuccess, onRequestSuccess, onResponse, onDataLoaded and others. The names should match one common callback vocabulary, so that every screen can implement the shared response callback and the project compiles against it.

In JgxxcxContentActivity the three callback overrides are handleSuccess, handleFailure and onRequestFinished. handleSuccess casts data.body to InstitutionResult. handleFailure shows emptyLayout and hides mainLayout. onRequestFinished is empty. Sibling screens use different sets of names, such as onResponse/onFailure or onDataLoaded/onLoadError. Because each override carries @Override, these screens will stop compiling once the callback interface settles on onSuccess, onError and onCancel. I'm renaming the three methods here to match. Their bodies, parameter lists and return types stay as they are.

This class is one of many that change together. The other activities and fragments get the same renames, and the whole set has to land at once or the build fails. One point still needs checking: the old onRequestFinished ran after every request, while the name onCancel suggests it fires only on cancellation. Here the body is empty, so nothing changes. Callers that invoke these methods directly, if there are any, still need a look. Compiling is the main test. After that, a request should still toggle emptyLayout correctly on failure.